When the app asks for a runtime permission, the test harness does not handle it reliably. The harness is meant to print "(host asks for …)" once and let a test answer yes or no. The app should then get the grant result the same way the system's permission screen would deliver it. Today the harness detects the prompt through a separate side channel, so an ask can be missed or counted twice. The answer is also pushed straight into the activity's permission callback, not returned as the screen's result. Permission-driven flows should behave as they do on a device.

Right now the pump loop records every started-for-result intent from `screen.getNextStartedActivityForResult()` into `asks`. It then skips ACTION_REQUEST_PERMISSIONS intents in the plain started-activity loop, with a comment saying they are "asked below". Below that, it polls `screen.getLastRequestedPermission()`. When that value differs from `lastPermission`, it pushes the `PermissionsRequest` onto `asks` and prints the host line. To answer, the code builds a grant array, grants the permissions on the application shadow if the answer is yes, and calls `activity.onRequestPermissionsResult` directly with the request code.

The trouble is that the same permission request can reach us through two routes. The permission screen is started for a result, so it already lands in `asks` as an `IntentForResult`. Depending on how the app asked, the shadow's `PermissionsRequest` may or may not be filled in as well. If only the intent shows up, the ask falls into the generic branch. That branch hands back a bare result with no names or grants, which the app probably reads as denied. If both show up, the deque holds two entries for one prompt. Calling `onRequestPermissionsResult` directly also skips the result path the app may really be listening on.

I will use the started-for-result intent as the single source. When its action is ACTION_REQUEST_PERMISSIONS, I print "(host asks for …)" right there, using the names stored in the intent's permission-names extra. In `answer`, I match an `IntentForResult` with that action and read the names back from the intent. I fill the grants array and grant the permissions on the application shadow when the answer is yes. Then I deliver the result through `shadowOf(activity).receiveResult`, putting the names and results in the same extras the system screen uses. The result code is RESULT_OK whether the answer is yes or no, because the real screen finishes normally and reports a denial through the grant values, not through a cancel. This keeps the app's own result handling in charge instead of us guessing at its callback. With the shadow poll gone, `lastPermission` and the `PermissionsRequest` import serve no purpose and go too. The extra key is a plain string constant because the framework field holding it is probably hidden. The skip in the started-activity loop stays, with its comment changed to "asked above".

Edge cases: `getStringArrayExtra` could return null if something starts the action by hand without names. I am relying on the framework always setting the extra, but both the join and the array sizing would fail on null. Ordering changes slightly. The permission line is now printed while the for-result intents are drained, so it comes before any "(host opens …)" lines from the same pump, where before it came after them. Any transcript expectations that depend on that order need a look. The `IntentSenderRequest` branch and the generic branch stay as they are, and `answer` still removes the newest ask with `removeLast`.

Nothing outside this file should have to change, though tests that assert the exact sequence of `said` lines may need their order updated.

A test should check four things. Asking for a permission produces exactly one "(host asks for …)" line listing every requested name. Answering yes leaves the permission granted, and the app acts on the grant. Answering no gives denied results and the app takes its denial path, with no crash from a missing extra. A permission ask mixed with other pending asks is answered in newest-last order.